Chart item names containing XML-special characters such as an ampersand ("R&D") end up as raw text inside the chart's item XML, so the chart can misread them. Separately, script interactions silently lose every single quote, which breaks scripts like alert('Sales for ' + categoryData). Both should render exactly as authored.

Today the renderer builds each item as an <item name='...'/> fragment and passes the name only through escapeJavaScriptString. That keeps it from ending the JavaScript string, but once the chart decodes that string, a bare & or < is still raw inside the XML attribute. The fix is to escape the name for the XML attribute first (&amp;, &lt;, &gt;, &apos;, &quot;) and only then for JavaScript. The reverse order would leave the XML escape nothing to find, because the JavaScript escapes have already replaced the ampersand, so it would be raw again once the chart decodes the string. ScriptInteraction's constructor strips every single quote from both name and script, which mangles legitimate scripts. I'll keep both as written and escape the name in toJavaScript instead.

In the runner test I'll render a variant whose row is ["R&D", 95] as html. The output should contain R\u0026amp;D, showing both layers of escaping in order. I'll also update the example html expectation so the Mar script keeps its quoted 'Sales for ' string intact.